FolderUtil still takes its locations dependency as the older app.data.LocationsDao, while the rest of the app is moving to com.dalsatix.locations.LocationsProviderUtils. Switch FolderUtil over so every consumer uses one locations API and the DI graph provides a single type.

Right now FolderUtil imports app.data.LocationsDao and exposes it as the public constructor property locationsProviderUtils. Its neighbours are switching to com.dalsatix.locations.LocationsProviderUtils. That includes ElevationLookup, SaveFolderViewModel, UriRouter and CameraStat. If FolderUtil keeps the old type, the injection graph has to supply both types. I could add an adapter that wraps one type in the other, but that keeps two APIs alive. Changing the import and the constructor type is cleaner, and I keep the property name so call sites that read it still compile.

The method names differ between the two types. Elsewhere getFolderById becomes getFolder, getTrackById becomes getTrack, and markAllDirty becomes dirtyAllSyncables. Any calls FolderUtil makes on locationsProviderUtils need a look and probably need renaming the same way. Whatever constructs FolderUtil must also pass the new type. A test should build FolderUtil with a LocationsProviderUtils and confirm folder lookups still resolve.